Every screen test class has its own way of waiting out the app start's device-token request before logging in. WalletTest borrows RepaymentTest's replies() for this, BorrowTest polls the cookie preferences, and InviteTest sleeps on a ten-second deadline. WalletTest also opens screens, presses buttons and follows started activities through RepaymentTest's helpers, so it depends on another test class. The suites should share one way of opening screens, clicking and waiting for replies, and login should no longer need to be guarded against the start-up request's cookie.

WalletTest is tied to RepaymentTest today. It statically imports next, press and show from it, and its own helpers call RepaymentTest.replies(): tap after performItemClick, the scroll helper after idling the main looper, and holder just before login. The comment in holder gives the reason for that last call: the app's start (push registration) receives its session cookie first. BorrowTest guards against the same race by calling settle() up to 50 times until okgo_cookie is non-empty. InviteTest has startSettled(), which settles and then sleeps until the cookie appears or ten seconds pass. So three classes use three workarounds for one problem.

The cause is that the start fires account.setDeviceToken with no callback. If that reply lands after the login's reply, its cookie, which belongs to another session, replaces the login's. Every test that logs in is exposed to this, so the wait belongs in the shared base, probably in ScreenTest's setup or in login itself, and not in each test's fixture. RepaymentTest's replies() appears to work on OkGo's okhttp Dispatcher, and RepaymentTest is dropping those imports. I take that to mean the waiting is moving down into ScreenTest. I still need to check that the base really drains the start request before login returns. If it does not, removing the guards reintroduces the flake.

I could keep replies() and make every class import it from RepaymentTest, but that leaves a peer test class acting as the utility module, which it should not be. Moving the helpers into ScreenTest under one set of names is cleaner: open for starting an activity with an optional Intent, click for a view press, follow for taking the activity a click or tap started, and settle for letting pending replies arrive. WalletTest then uses those names directly and keeps only dialogSays, positive and started as static imports from RepaymentTest, besides its call to RepaymentTest.card(). Those are dialog and intent checks and a card fixture, not networking, so I leave them where they are for now.

In WalletTest the fixture changes are small. holder no longer calls RepaymentTest.replies() before login, and tap and the scroll helper call settle() in place of RepaymentTest.replies(). The test bodies change only by renaming show, press and next to open, click and follow. That includes the re-open checks such as the balance after a recharge, open(PropsShopActivity.class) after a purchase, and open(MyPropsActivity.class) after a conversion, which rely on open loading the screen's data before returning. The intent overload is needed for the shop opened with a type extra.

The edge cases I care about are the ones where a reply arrives late. The paged logs rely on settle() after the fling to load the second page. tap on the equipment list has to bring up the "not yet open" dialog with no activity started. And the wrong-code payment has to leave coins at 100 and the activity still open. If settle() returns before OkGo's callbacks are posted to the main looper, these checks would see stale state, so settle() has to both drain the HTTP dispatcher and idle the looper. BorrowTest and InviteTest lose their cookie loops together with WalletTest, and RepaymentTest loses its own replies() call in borrower, so all four classes make the same assumption.

The tests themselves pin the behaviour down. A logged-in holder sees "100个" and four packages. The second package is preselected, and submitting it passes 30.00 and 330 coins. A recharge ends at "430个", and buying and converting props move the balance to 50 and 125. Each of those would fail if the device-token cookie replaced the login session. Running every suite repeatedly, and not just once, is the real check that the shared wait holds.